The order payment code compares pay types against bare numbers such as 1, 2, 3, 6 and 23, both when switching on the type and when setting it. The same numbers are repeated across the order detail, refund, reservation and in-store order pay screens, so readers must remember which number means WeChat, Alipay, balance or bank card. A typo would route a payment to the wrong flow without any warning. I want these known pay types referred to by readable names defined once on the order model, with payment behaviour left exactly as it is today.

In the order detail screen, the pay-data handling switches on `orderInfo.getPayType()` with literal cases. 1 starts the WeChat route, with the 新生 branch using the WeChat SDK. 2 goes to Alipay through the 新生 H5 page, the 中金 route or `startZfbPay`. 23 opens or updates the bank card dialog. 3, 4 and 6 simply reload the order through `getOrderInfo()`. Elsewhere in the file, `curOrderInfo.setPayType(23)` marks the order as a bank card payment, both in the bank card branch and in `getBankCardPaySmsCode`. The later SMS step depends on that value, so a stray digit there would quietly break the card flow.

The root problem is that these numbers are a protocol with the server, yet nothing names them. The refund, reservation and in-store order pay screens repeat the same literals, and their comments have to explain that "type 23 is bank card" or "type 3 is balance-only". I will give each known type a name in one place on `OrderInfo`, next to `getPayType`/`setPayType`. That is where a reader would look first.

I am choosing `static final int` constants over an enum. The field is an int that probably comes straight from the server. The switch statements need compile-time constant case labels, and plain int constants satisfy that without touching parsing, serialization or the getter and setter signatures. An enum would ripple into every caller and into the data mapping, which is far more than a readability fix needs. The constants must keep the exact current values: 1 for WeChat, 2 for Alipay, 23 for bank card, 3 for account balance, 6 for the type the code treats like 3 (which I'll call cash), and 0 for "nothing chosen". With the same values, every branch behaves exactly as before. Type 4 stays a literal for now. It sits beside 3 and 6 in the no-external-step group, and it is set as a literal in the in-store pay screen, but I am not settling on a name for it in this pass.

Beyond this file, the same substitution applies to the refund activity's switch and its `setPayType` calls. It also applies to the reservation screen's `onResume` checks and its bank card and balance selection logic. In the in-store pay screen, the Alipay success path, the "nothing chosen" check and the balance-only check need it too. Other payment screens probably hold the same literals and still need a look. The existing comments that explain the numbers can stay as they are, since they remain accurate.

Because behaviour must not change, a test should pin the constant values to 0, 1, 2, 3, 6 and 23. It should also check that each pay type still reaches the same branch as before: WeChat and Alipay start their external flows, bank card opens the card dialog, and 3, 4 and 6 trigger the order reload. The bank card SMS path should still see pay type 23 on the current order.